Several fragments carry small bits of noise: a temporary `view` variable that is only returned, redundant casts, and extra parentheses. They make the code harder to read and trigger IDE warnings. The code should be tidied without changing any behaviour.

In MedicationFragment, `onCreateView` stores the result of `initView(inflater)` in a local `view` and returns it on the next line. The local adds nothing, so I return the call directly. In the group-row code, the cast of `groupView.findViewById(R.id.med_group_info_container)` to ViewGroup sits inside an extra pair of parentheses. I drop the outer pair and keep the cast, since `findViewById` probably returns a plain View in this setup.

The same pattern appears in other fragments, among them DetailFitFragment, IntroFragment, ReportsFragment, FitFragment and AddDoctorVisitFragment. In DetailMedicamentCourseFragment there are also needless `(View)` and `(TypedValue)` casts and single-use id locals. I clean those up too, so the codebase ends up consistent. Call order must not change. IntroFragment still creates its Handler before `initView`, and DetailFitFragment still resets `isUserTypeChange` before it. No new test is needed, because behaviour is unchanged. A successful compile plus the existing checks on these screens are enough.